DateUtil.strTostr reads its second pattern as the source format and its third as the target. Callers probably pass the wanted output pattern second and the input pattern third, so conversions fail or come out wrong. The method should accept target first, source second.

Today strTostr(str, fromPattern, toPattern) parses the trimmed text strictly against fromPattern. If the text is null, the pattern is null, or the text does not match, it throws IllegalArgumentException naming that pattern. Callers that put the target pattern second therefore get the text parsed with the wrong pattern. A value like "20200102030405" checked against yyyy-MM-dd HH:mm:ss is rejected. I could change every caller instead, but the call convention probably puts the target first, so I will make the signature follow it. The new order is (str, toPattern, fromPattern). The parsing, null handling and error message keep using fromPattern, and the Javadoc example changes to match.

Both patterns are Strings, so the compiler will not catch a caller left in the old order. I still need to go through every call site and flip any that assumed from-then-to. A test should check that "20200102030405", given yyyy-MM-dd HH:mm:ss then yyyyMMddHHmmss, yields "2020-01-02 03:04:05". It should also check that a blank text, or one that does not match the source pattern, still throws IllegalArgumentException.